The login screen misbehaves in several ways. When the device starts without a connection, the "no internet" message appears but the rest of the screen is never set up, so it stays unusable even after the connection returns. Passwords with leading or trailing spaces are altered before being sent, so those users cannot log in. When the login, user-details or user-rights response cannot be handled, the progress spinner can stay up and the user gets no feedback. The screen should stay usable, send the password as typed, and clearly tell the user when login fails.

Right now `onCreate` checks `OrderDialogs.isNetworkAvailable` once and wraps everything after it in that check: the registration-id work in the `try` and all the later setup, ending in a listener chain. The `else` branch only calls `showNoInternetMessage`. So starting offline skips all of that setup, not just the network work. I want only the registration-id `try` to depend on connectivity. I store the result in a local `online`, show the no-internet message first when it is false, and guard only the `try` with `if (online)`. Everything after that `try` now runs in both cases. I keep the existing braces as a plain block so the large body keeps its nesting; a full re-indent would be noisy. I still need to check that nothing in the later setup assumes the registration id was already fetched.

In the login handler, the username is trimmed and the password is trimmed too. Trimming a password silently changes what the user typed, so I keep `.trim()` on the username and take the password text exactly as entered.

The three response callbacks for login, user details and user rights only print the stack trace in their catch blocks. In the login and user-details catches I call `OrderDialogs.dismissProgressDialog()` and show a short Toast saying the step failed and to try again. In the user-rights catch I only add the Toast. Whether a dialog can still be open at that point needs a look. Tests should cover three things. First, starting offline shows the message and still leaves the screen's controls working. Second, a password with surrounding spaces is sent unchanged. Third, a malformed response to the login or user-details request dismisses the spinner and shows the matching Toast.